The deactivate card's label and trailing-arrow composables are called `AccountInfo` and `AccountState`. Those names suggest account data or state, not UI pieces of one card, so the settings code is hard to read. They should have names that say what they render.

In case 16 of `SettingsComposables`, when `changed & 11` is not 2 or the composer is not skipping, `SettingsUi.sectionItems` is called with `AccountInfo.INSTANCE` and `AccountState.INSTANCE` plus the flag 54. Otherwise it calls `skipToGroupEnd`. According to their own doc comments, these two singleton lambdas are the deactivate card's label and its trailing forward arrow, which opens a dialog. The class names say neither, and anyone reading the call site would guess they model account data.

I am renaming the classes to `DeactivateCardLabel` and `DeactivateCardArrow` and keeping their bodies. Moving the logic into a new composable would change far more than naming needs. Here I only swap the imports and the two arguments. The skip check, the 54 flag and the argument order stay the same, so the arguments keep their roles.

Anything else that references the old names still needs a search and an update. A test, or at least a compile plus a look at the settings screen, should confirm the card still shows its label and the forward arrow.